The CSJ ad listener callbacks are hard to read because their parameters carry throwaway names like i, s, b, l, l1 and s1. A reader of the reward video listener cannot tell which value is the error code and which is the message, or which download number is the total and which is the progress, without looking up the SDK. Please give these callbacks meaningful parameter names, in step with the other CSJ listeners. Nothing observable should change: log text, the error string stored on the record, the failure report and the listener calls must stay exactly as they are.

The reward video listener implements TTAdNative.RewardVideoAdListener. In onError(i, s) it logs "TTNativeVideoAD error i=…,s=…", passes s to listener?.loadAdFail with rec.adType, stores "$s $i" in rec.ad_error and reports through AdBuryReport.reportBuryPoint with code 4. Inside, the interaction callbacks are log-only. onRewardVerify(b, i, s) logs the verification result, and the download callbacks (onDownloadActive, onDownloadPaused, onDownloadFailed with l, l1, s, s1; onDownloadFinished with l, s, s1; onInstalled with s, s1) only log their arguments. The code itself is fine. The difficulty is that the parameter names give no hint of what the values mean. Even the comment above onRewardVerify has to refer to "(b, i, s)".

I want to rename the parameters to match what the SDK passes. onError takes code and message. onRewardVerify takes rewardVerify, rewardAmount and rewardName. The download callbacks take totalBytes, currBytes, fileName and appName, and onDownloadFinished and onInstalled take the subsets that fit their arity. I'm assuming the SDK passes the total before the current byte count, as is usual for these download listeners. The order in the overrides has to stay exactly as it is, so I should still confirm it against the SDK signatures before trusting the new names. A misleading name would be worse than a meaningless one.

I'm renaming the parameters only, not reworking the log messages, although the messages still use the labels i=, s=, l=, ll=, s1=. Changing that text would change what appears in logcat, and anyone filtering or grepping those lines would be affected. The task is strictly about readability, so the string templates keep their literal labels and only the interpolated identifiers change. I'll update the onRewardVerify comment to use the new names so it stays accurate. The "code 4" comment on onError stays as it is.

The other CSJ listeners should get the same names so the module reads consistently. In the full-screen video listener, onError becomes (code, message), with the "$message $code" error string and report code 4 unchanged. In the draw feed listener, onError becomes (code, message) as well. It keeps its two-space separator in ad_error, report code 0, and the order in which it sets the error, reports and then calls loadAdFail. The native video listener gets the same reward-verify and download names. Its onDownloadFinished still calls listener?.onAdSkip() after logging. That listener used ll where this one used l1, and after the rename both use currBytes.

There are some edge cases to consider. Because these override methods from SDK interfaces, renaming parameters does not change the signatures or dispatch. If any of the supertypes are Kotlin, the compiler may warn about differing parameter names, which is harmless. The SDK is probably the only caller, and it calls positionally, so named-argument breakage is unlikely, but I'd search the project for direct calls to be sure. String templates need care. Each "$name" must refer to the new identifier, and no old name may survive in a template and fail to compile.

Since behaviour must not move, a test should check the observable outputs of onError. Given a code and a message, rec.ad_error should equal the message, one space, then the code. loadAdFail should receive the message and rec.adType. The bury report should be sent with code 4. The same check on the draw feed listener should confirm the two-space form and code 0. Beyond that, a clean compile and an unchanged logcat line for a sample download callback would be enough.